The dialog accessors on the browser screen have misleading names. The guide dialog opened by tapping the VPN icon is called "disconnect ad", the disconnect dialog is called "connect ad", and the connecting dialog is called "interstitial ad". This makes tests hard to read and easy to misuse. Each accessor should be named for what it returns.

In VpnFlowTest the browser path taps iv_vpn while disconnected and then clicks open_button on whatever getDisconnectAd returns. That is the guide dialog that starts a connection. After connecting, it taps iv_vpn again and reads tv_time_left from getConnectAd, which is the disconnect confirmation. The names are reversed compared with what the dialogs do, and they call dialogs "ads". MainActivity has the same mix-up: showInterstitialAd actually creates a VpnConnectingDialog. I'm renaming rather than adding aliases, so nobody keeps using the wrong names.

The VpnWebContentUI accessors probably become getGuideDialog, getDisconnectDialog and getConnectingDialog. MainActivity's method becomes showConnectingDialog. I'll also replace the this$0 parameter names with activity. AdsTest needs the same updates. The tests must still check that the guide dialog's open button connects, that the disconnect dialog exposes the time-left view, and that no connecting dialog exists on the browser path. Other callers still need a check.